The debit memo print test in MemoEntryTest is brittle. It expects the two memo lines and the total as one contiguous block of rendered text. Any change to line ordering or to what appears between the lines breaks it. The test should still confirm each line and the final total.

Right now the test builds a pipe-joined string of the rendered memo text. After checking the "DEBIT MEMO|Memo No.:" prefix and the customer name, it asserts one long substring: the first line's "|Line 0|100.00|", then the second's "|Line 1|25.00|", then "Total|125.00|", all adjacent. That couples the test to line order and to nothing sitting between the rows. The rendering can reasonably vary there, for example by sort order or by extra cells. The sibling AdjustmentEntryTest is being loosened in the same spirit, so it reads table cells by column name through the model rather than by view position.

I'll split the check into independent assertions. Each line's code, description and amount stays a contiguous substring. The total moves to an endsWith check on "|Total|125.00|". That still pins the total as the last thing printed, and each row's own fields stay together. The test no longer asserts which row comes first.